The quality review tests cover only the happy paths, and they carry some leftovers. A debug print remains in the history test. The swipe gesture goes straight to the row instead of arriving through the list, so it does not act like a real finger. Several flows have no test at all: a finished adjustment must offer no menu, and clearing the search must bring every row back. A cancelled ship must send nothing. Process steps must fold and unfold one record at a time. A turned-back adjustment must return to adjusting, and a verdict that arrives late must be refused. These cases should be tested so that regressions in the review screens show up.

At the moment `historyListsAdjustmentsSearchesAndSwipeShowsTheMenu` prints a debug line with the first visible position, child count, height and adapter count. That line has done its job and only adds noise, so I'll drop it. `swipeLeft(View row)` sends DOWN, ten MOVEs and an UP to the row directly. Its coordinates are row-local: x near the right edge and y at half the row height. The ListView never sees any of these events, so any interception the list does is bypassed. When I test that a finished row refuses to open its menu, a row-level swipe could pass or fail for the wrong reasons. So I'm changing `swipeLeft` to take the list as well and dispatch through it. It will use list coordinates: y becomes `row.getTop()` plus half the height, and x becomes `list.getWidth() - 10`. The existing swipe test will call the new form.

The auditor test opens the pending list and then examines one row, and both steps are inline. The new turn-back test needs the same path twice, so I'm pulling them into `openPending()` and `examine(list, carnum)`. `openPending()` logs in as auditor, taps `layout_wait_approval` from the toolbar popup and waits for rows. `examine(list, carnum)` taps the row for that truck and waits until `txt_13` has text. The relation test currently waits for any rows and then looks up "浙A67890". I'll make it wait for that specific plate to appear, because rows can arrive before the one we need.

Several of the new cases involve another user acting at the same moment. One example is shipping a car after this user cancelled. Another is rejecting an adjustment while the auditor still has it open. Going through a second app session would be heavy. Instead I'll add a small `call(route)` that opens a URL against the local backend on `AppDriver.backend.port()` and reads the body as UTF-8. Any IOException becomes an AssertionError so the test fails loudly. The backend routes I rely on are `startShip?invoiceid=5012`, `AgainstAdjust?invoiceid=5013` and `getQualityInvoice`, and they should be checked against the fake backend's handlers.

Here is what each test pins down. For a finished adjustment, searching "浙A67890" leaves the badges as [完成]. A swipe then leaves scrollX at 0, and an empty search restores four rows. For the cancelled ship, tapping `btn_dialog_2` sends nothing. A direct `startShip` call by the other user then succeeds with "已发货". When this user confirms afterwards, the tip "该车已发货" appears and the list stays at [调整, 待审, 完成, 待审].

For the process screen, tapping RW1009 shows "审核通过". Tapping RW1006 then shows "提交审核" and hides the first record's steps, and tapping RW1006 again folds it. For turn-back, rejecting 浙A12345 with `btn_2` shows "已驳回". I feed the result back with `receiveResult` and the pending list drops to one row. Invoice 5015 then appears in the quality invoice list, which means it is back to adjusting. For the late verdict, I open 浙A24680 and reject 5013 through the backend, then press `btn_1`. The screen must show "该单不在待审状态" and must not finish.

Edge cases are mostly about timing. I use `AppDriver.idleFor(500)` after cancelling so a stray request would have time to land before the check. I use waitFor conditions instead of fixed sleeps wherever the outcome can be seen. The new assertions need `assertFalse` plus the java.io, java.net and charset imports. Other test suites are being reshaped alongside this, but that shouldn't touch this file.